The toast helpers and the EventBus entry point are used inconsistently across fragments. Some call sites use `register`, others `subscribe`. Toast calls go by several names (`toastRes`, `toastMessage`, `showToastMessage`, `showNoPermissionToast`), and a single `showToast` takes both string resources and message text. I want every fragment, including the course comment list, to use the one current naming. That way the code reads the same everywhere and compiles against the consolidated helpers.

In CourseDeCommentListFragment, `registerCommentEvents` still calls `EventBus.register` with an `EventCallback<EventMessage?>` object. The load-failure path calls `showToast(R.string.load_data_fail)` with a resource id. Sibling fragments are moving to `EventBus.subscribe`. In those fragments, resource-id toasts go through `showResToast`, and plain `showToast` is kept for message strings. My guess is that `register` disappears under the consolidated API and `showToast` is no longer meant for resource ids. So I switch this fragment's call to `subscribe`, import `showResToast` from the toast package, and use it for `load_data_fail`.

Here the callback is already written as an interface object with no `()`, so it needs no change. Elsewhere, `EventCallback<...>()` has to lose the parentheses, which suggests `EventCallback` is an interface. The `showToast` import may now be unused in this file, and I still need to check that before leaving it. The error-handling flow stays as it is: `clearDisposables` runs, then the events are registered again. There is no behaviour to test beyond a compile. A quick check should confirm that a load failure still shows the `load_data_fail` text and that new-comment events still arrive after a stream error.